The cashback page's request-failure handling lives inside a general-purpose listener that also validates repository replies and receives results for the badges screens. Because of this, that shared class depends on the cashback page view model. The cashback error behaviour should sit with the cashback code, and the shared listener should no longer know about cashback at all.

Right now ResultListener2 also implements AsyncCall.AsyncCallback. In onResponse, when kind is 8, it treats target as a CashbackPageViewModel and posts to its error. It posts the response's "message" if that is present and not empty. If the response is null or the message is empty, it posts "Falha no sistema, tente novamente mais tarde!". That one branch is the only reason this class imports the cashback package and implements the callback interface. It mixes a page-specific failure path with the validation and activity-result roles the class actually exists for.

I'll remove the AsyncCallback role, the onResponse override, the cashback import and the kind-8 note from the class comment. That leaves validation and the empty onActivityResult as they are. CashbackPageViewModel now imports ResultListener2 from the listener package. I still need to confirm that this class handles the failure callback the same way: it should fall back on a null response, fall back on an empty message, and use the same text. Any other place that builds this class with kind 8, or passes it where an AsyncCallback is expected, will stop compiling and must be moved over too. A test should check two cases: a failure response carrying a message puts exactly that message on error, and a null response or a blank message puts the fallback text.